In TheoryQueActivity, the local variable that holds the time spent on a question is named oldQuestionTime. It actually holds the sum of the current time and the stored time, so the name misleads readers. Rename it to reflect the total, with behaviour unchanged.

Right now the code parses currentQuestionTime and the value returned by db.getTime for the student's server id and the question id. It adds the two and stores the sum in a float called oldQuestionTime. That value is then passed, as a string, to questionResult.setQuestionTime. The name suggests only the previously saved time, but the variable holds the accumulated total of old plus current. Anyone reading setQuestionTime(oldQuestionTime) could think the new time is being dropped.

I'll rename it to totalQuestionTime at both its declaration and its single use in setQuestionTime. Nothing else in this method reads it, so nothing else needs updating. The arithmetic, the parseFloat calls and the comment about db.getTime needing to return a numeric string all stay as they are. It is purely a naming change, so no test is needed beyond confirming that the saved question time is still the sum of the two values.